The find dialog gives the wrong match when the caret sits inside a word instead of at a word boundary. Searching from mid-word should behave the same as searching from that word's edge, in both directions and with wrapping on.

In FindDialog, both search paths compute currentWordStartOffset and currentWordEndOffset from searchWordOffset using Utilities.getWordStart and getWordEnd. They then keep stepping from the raw caret-based offset. When the caret lands mid-word, that offset is not aligned with the word just measured. The next step probably starts from inside the same word, so it skips a candidate or lands on the wrong one. I want to snap the offset to the word boundary once the boundaries are known. In the first path, after getWordStart, I set it to the word start. In the second, after getWordEnd, I set it to the word end minus one. That keeps the existing loop and only fixes where it resumes, rather than rewriting the traversal.

The existing test only starts at boundaries. I am extending it to open the dialog again, search for "a" with wrapCheckBox on and the caret at hello + 2, and expect a selection start of hello + 6. A second case selects forwardButton with the caret at last + 2 and expects last - 2.